The game engine activity hands out its shared asset bundle through a getter named getInput, and its colour and material palette through one named getAudio. Neither name matches what it returns, so every screen and system that loads meshes, fonts, sounds or materials reads as if it were touching input handling or the audio mixer. Callers even name their locals "audio" for what is really a palette. These two accessors, their backing fields and all call sites should be named for what they hold, with no change in behaviour. This matters because the current names actively mislead anyone tracing where a sound or material comes from.

Right now GameEngineActivity keeps an Assets instance in a field called inputManager and exposes it through getInput(). It keeps a Palette in audioManager and exposes it through getAudio(). The types are correct but the names are wrong. Assets holds models, fonts, frames and sounds, so ResultScreen plays its score tick with game.getInput().sounds.scoreTick. Palette holds materials such as headingMaterial and scoreMaterial, so the result screen builds the II-PLAYER label from getAudio().headingMaterial. Reading those lines, you would think sound comes from input and materials come from audio.

I can find no deeper cause than naming, since the return types already say the truth. So the fix is a plain rename. getInput becomes getAssets, getAudio becomes getPalette, and the fields become assets and palette. I considered keeping the old getters as deprecated forwards, but I'd rather not. Both methods sit on one activity class inside the project, and every caller is ours. Two names for one thing would keep the confusion alive. A clean rename lets the compiler point to every missed call site.

In ResultScreen the calls spread across several places. The four count-tick tasks each play scoreTick when either player's count is still positive. The two bonus branches play the bonus sound after adding 1000 to the button or stick count. layoutLabels pulls both the assets and the palette into locals. updateBonusPopup constructs BonusPopup from the palette and the assets, in that order. updatePlayerTwo builds the II-PLAYER label and the second score text from palette materials and the fonts in the asset models. Each of these just swaps the accessor name. The argument order to BonusPopup stays palette first, then assets, exactly as today. Getting that order wrong is the main risk in a mechanical edit.

Beyond this file, the same pair of calls appears in the constructors of WaitScreen, OptionsScreen, MenuScreen, ConnectWaitScreen, ConnectScreen, StageSelectScreen, StageScreen and MainMenuScreen. It also appears in GameScreen2.drawBackground, EnemyTank, PlayerTank, ShieldSystem and PlayerTankSystem. StageScreen also reads its stageStart sound through the getter, and MainMenuScreen.setMusicEnabled reads mainTheme the same way. ShieldSystem and PlayerTankSystem name their Palette local "audio", so I'll rename that to "palette" while I'm there. Otherwise the misleading word just moves into the callers. Other methods on the activity, like getRenderer2 and getRenderScale, also have names that look unclear. I'll leave those for a separate pass to keep this change focused, and I'll search the rest of the project for any remaining getInput or getAudio uses.

There are no edge cases in behaviour. Each getter still returns the same final instance, created once when the activity is built, so nothing about when assets load or how they are shared changes. The one thing to watch is reflection or string-based lookup of these method names. That's unlikely in a libGDX-style game, but I'll run a quick search to be sure.

For testing, a full compile is the real check, since any leftover call to a removed getter fails to build. Beyond that, a smoke test should check three things. The result screen still ticks scores and plays the bonus sound in two-player mode. The bonus popup appears with the right materials. The stage and main-menu sounds still play. A unit test could also assert that getAssets() and getPalette() return the same non-null instance on each call.